On the Now Playing screen, the arrow keys, Page Up/Down and j/k currently flip between albums. That is surprising, because the screen shows the Up Next queue and users expect those keys to move through it. They should scroll the Up Next list instead. Also, the setup flow should be handed the current palette rather than the theme, and quitting from another thread should reliably stop the main loop.

In the Now Playing branch of the key handler, ArrowDown/ArrowUp, PageDown/PageUp and the unmodified 'j'/'k' all call switchAlbum with ±1 or ±visibleRowCount(). So a key that looks like it should move within the visible Up Next list jumps to another album. I am routing all six bindings to a scrollUpNext(delta) helper that moves through the queue by the same amounts, one row or one page. Enter, 'x' and 'X' keep their current behaviour. scrollUpNext still has to be written, with its offset clamped to the queue size so a PageDown past the end or an empty queue does nothing. I am leaving switchAlbum in place in case other screens call it. The comment on the branch needs to say the arrows walk Up Next now.

Two smaller fixes go in with this. SetupController is built with a lambda returning theme, but it probably needs the resolved palette, the same object ConnectForm gets, so I pass { palette }. The running flag is cleared when input ends or when the connect or setup flow returns quit, and those can happen on coroutine threads while the loop reads it. Marking it @Volatile makes that write visible to the loop. Tests should check that ArrowDown, 'j' and PageDown on Now Playing move the Up Next position by the right amount without changing albums, and that the position stays clamped at both ends.